The guest fallback of age 35 and weight 70 kg is hardcoded separately in GoalActivity and in roughly a dozen other workout screens. If the defaults need to change, every screen must be edited by hand, and they can drift apart. There should be one shared source for these guest defaults.

Today GoalActivity sets curAge to 35 and curWeight to 70 as literals, along with curTime of 0. When isLogin is true, it replaces curAge with UserInfoManager's stored age, and the lines that follow probably do the same for weight. The same pair of literals appears in HiitActivity, IntervalsClassicActivity, both CustomActivity classes, VirtualScenesSelectActivity, BaseCustomActivity, HrcsSelectActivity, BaseClassicsActivity and FitnessTestsActivity. Some screens write the weight as 70, some as 70.0F and some as 70.0f, so nothing keeps them in step. I'll point every one at InitParam.defaultAge and InitParam.defaultWeight in com.galronor.treadmill.common, and import it in each file.

I'll leave the time defaults alone. They really differ from screen to screen: GoalActivity uses 0, HiitActivity uses totalTime, and others use 1800 or 30 * 60. Folding them into one constant would change behaviour.

InitParam needs a look to confirm defaultAge is an int of 35 and defaultWeight is 70 in kg. If that holds, guest behaviour stays identical. A test should check that a logged-out user still sees those values on each screen and that a logged-in user still gets their own.

The comments that spell out "35" and "70 kg" will go stale if the constants ever change.